The fragments that observe one-shot navigation and view-state events still use the old event wrapper, while the project is moving to the newer wrapper type. The external door sensor firmware check screen should use the newer type so it keeps compiling and navigating correctly once the old wrapper is retired.

Today this fragment builds `stepEventObserver` as an `Observer<Event<ViewStep>?>` and hands each event to `handleNavigationState`. That method ignores null events and reads the step from `it.content`. The view model side is probably switching to emit `Event2`. If so, the observer's generic type no longer matches, so the import, the observer declaration and the handler signature all need to name `Event2`. A typealias from `Event` to `Event2` would avoid touching these lines, but it keeps two names for one idea. The other fragments are converted explicitly in the same way, so I follow that.

The null handling and logging stay as they are. I still need to confirm that `Event2` exposes `content` with the same non-consuming meaning this code relies on, separate from `consume()` or `contentIfNotHandled` used elsewhere. A test should check that a step delivered through the view model still reaches `handleNavigationState` and navigates, and that a null event is ignored.